Consumer2 calls setVisibility with bare integers, 0 and 4. That makes its cases hard to read and easy to get wrong. Visibility calls should name the Android View constants so the intent is obvious, and behaviour must stay exactly the same.

Consumer2's accept switches on mode. Mode 0 hides the ViewState's view with setVisibility(4). Modes 3 and 5 show a View with setVisibility(0), and mode 4 hides one with setVisibility(4). A comment even has to explain that 0 is View.VISIBLE, which shows the literals don't speak for themselves. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. View is already imported, since the casts use it.

This is part of a wider cleanup. The same literal-to-constant swap applies to ActionDispatcher, Toast durations, getSystemService names and the opacity value in TextIconDrawable. Here I keep the scope tight. I leave the switch structure, the ClassCastException behaviour and the unused menuOffset reads alone, so the diff stays reviewable. No new test is needed beyond the existing behaviour checks. If any exist, they should still see mode 0 and mode 4 leave the view INVISIBLE, and modes 3 and 5 leave it VISIBLE.